Every patch class repeats its own standalone mode. When applyPatch gets a null connection, it opens a connection, checks the registry and then closes the connection. This is the same boilerplate copied many times. Patches should just do their schema work on the connection the caller gives them, so the classes stay small and behave the same way.

Right now applyPatch in RecordPatch, and in sibling patches like Cell2, Row2, Link and FilterPatch, checks whether conn is null. If it is, the patch calls openForPatch(VERSION) and returns early when that yields null. After the try block it calls closeConnection for the connection it opened itself. The doc comment calls this "runs only when the registry needs this version." The same block appears in every patch, so any change to connection or registry handling has to be made in each copy. I want the patch body to hold only the schema work plus recordFixVersionMdate.

I will drop the standalone branch, the trailing close and the comment, and leave the try/catch that logs "error on fix content" as it is. The catch block's closing brace moves to the end of the method. Once this is done, a null conn is no longer handled, so I still need to look at every caller of applyPatch. Any caller that passes null probably has to open the connection, do the registry check and close it on its own side. A test should confirm that applyPatch with a supplied connection creates igccache and records the version. It should also confirm that the patch leaves the caller's connection open.